Two names in the effects code mislead readers. The list that mixes each effect's "main" entry with the empty ad placeholder entries is called effectData1. The DatabaseHelper held by every activity is called adsHelper, but it stores favourites. Both should be renamed to say what they hold, with no change in behaviour.

Right now BaseActivity creates a DatabaseHelper in onCreate and keeps it in a field named adsHelper. VideoFavActivity, VideoPreviewActivity and the adapters use it only for favourites, through getAllEffects, isEffectSaved, insertEffect and deleteEffect. MyHelper.effectData1 is filled in offlineJaonParsing with each effect tagged "main", plus empty model entries added alongside, and NewVideoListActivity and EffectSearchAdapter read that list. A reader can't tell effectData1 apart from effectData, and adsHelper suggests the field has something to do with ads. So I'm renaming the field to favoritesDb and the list to effectsWithAdSlots. Renaming the classes or adding wrappers would reach into more code for no real gain.

This is a pure rename. Every reference has to move together: the adapter constructors in NewVideoListActivity, CategoryActivity, SearchActivity and VideoFavActivity, the comments that name either identifier, and ContentSyncTest's clearing and assertions. The comment about ordering in NewVideoListActivity stays true, because offlineJaonParsing still runs before the adapters get the list. The existing ContentSyncTest checks, such as the count of three named effects, should pass unchanged under the new name. I still need to search the rest of the project for any other uses.